The inventory unit deserializer no longer matches how the unit type exposes its values: each unit is now a singleton class instance, not a constant on `UnitOfMeasure2`. It should return those instances, decoding each recognised string to the same unit as before.

Today `deserialize` matches the decoded string exactly and returns a constant on `UnitOfMeasure2`, such as `KG`, `LITER` or `ROLL`. Anything unlisted goes to `KG`. Those constants are what no longer fit: the unit values now live on separate classes, each with an `INSTANCE` field. Sibling serializers (preference status, movement status, vehicle type and others) are moving to the same `.INSTANCE` access, so I follow that pattern here rather than adding alias constants back onto `UnitOfMeasure2`.

The mapping keeps the same seven strings and the same fallback. Some of the class names are unclear for units: `StockTransferItem` for kg, `InvoiceItem` for liter, `ReturnItem` for ml and `DefaultExtraService` for box. I still need to check that each is a `UnitOfMeasure2` subtype and serializes back to the expected string. The `else` branch must return the very same `StockTransferItem.INSTANCE` object as "kg", so identity comparisons elsewhere behave the same.

A test should decode each of the seven strings and check that re-encoding yields the same text. It should also check that an empty string and "KG" decode to the same instance as "kg".